The view holder used for group rows in the hosts-and-groups list is named GroupViewHolder2. The name says nothing about what it does, and it is easy to confuse with the existing GroupViewHolder, which binds a different container type. The class and its wiring should be named for what they actually bind, GroupItem rows, so that readers of the adapter and the click-handling code can tell the two holders apart. Nothing about what users see or how clicks behave should change.

Today HostsAndGroupsAdapter decides which holder binds each row by testing the holder type together with the item type. GroupViewHolder binds GroupContainer, HeaderViewHolder binds HeaderContainer, and GroupViewHolder2 binds GroupItem. GroupViewHolder2 is also built in the view-creation branch that takes localSftpConnectionView. The only thing the "2" suffix tells a reader is that some other group holder exists, and sitting next to GroupViewHolder it invites mistakes. The holder's click path has the same problem: it passes HostSelectionCallback2.INSTANCE to onItemClicked, which is another opaque name.

I'm doing a straight rename to GroupItemViewHolder, which matches the BindableViewHolder<GroupItem> type it extends. In the adapter that means changing the import, the instanceof check and cast in the bind branch, and the constructor call in the view-creation branch. GroupItemClickListener holds a typed owner field and calls the static dispatchClick, so its field, its constructor parameter and the call all follow. Inside the holder, I'm renaming the selection callback to GroupItemSelectionCallback. That probably means moving its class too, and it still needs a look.

The behaviour has to stay identical. handleClick still drops clicks when getAdapterPosition() is negative and only passes indexes of zero or more. It still hands over the single shared callback instance. I need to search the project for any other references to GroupViewHolder2 or HostSelectionCallback2 that a build would catch. A test should pin down that a GroupItem row gets a GroupItemViewHolder and binds, and that a click at a valid position reaches onItemClicked with the shared callback.